The Q&A input binding for the listener-perspective screen is written against types and methods with single-letter names (a base class `n`, a listener `g`, helper calls like `a.e.a` and `e()`). These do not match the data binding runtime's public API, which the other bindings are also moving to. The class should use that API so it builds and behaves like a normal generated binding. It should also accept its two variables, the listener and the input text, through the standard generic variable-setting entry point, so layouts and shared code can set them by id.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It overrides `c()` for pending-bindings, `a(int, Object, int)` for field changes, `b()` for executing bindings and `a(int, View)` for clicks. It calls `e()` to request a rebind and `a(view)` to tag the root. The text watcher is an anonymous `android.databinding.g` whose `a()` reads the edit text through `android.databinding.a.e.a`. I can't tell from these names what each one is meant to be, and they don't line up with the runtime's documented classes. The sibling bindings (comment replies, dynamic text, comment details list) are being moved to the named API in the same pass, so this one has to move with them.

I'm mapping each piece onto its runtime counterpart. The base becomes `ViewDataBinding`, the interface becomes `OnClickListener.Listener` with `_internalCallbackOnClick`, and the watcher becomes an `InverseBindingListener` with `onChange`. Reading and writing text goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` with its three typed null callbacks. The remaining calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm renaming the local `invalidateBindings` to `invalidateAll` so it matches the comment-replies binding, which already uses that name, and so it overrides the base method instead of sitting beside it.

The class has no `setVariable`. Without it, generic callers can't set the listener or the text by id. I'm adding it with the same ids the setters already pass to `notifyPropertyChanged`: 72 goes to `setListener` with a `SendMsgPresenter` cast, 14 goes to `setInputText` with a `String` cast, and any other id returns false. I considered leaving the typed setters as the only entry point. But the base class expects this override, and the ids are already fixed by the notifications, so wiring them is cheap.

The dirty-flag logic doesn't change. The constructor still calls the invalidate method, which sets 0x4. `executeBindings` writes the text when any bit in 0x6 is set. It attaches the watcher and click listener only when 0x4 is set, so typing, which sets 0x2 through the watcher, rewrites the text but doesn't re-add the watcher. `onFieldChange` still returns false, because there are no observable fields. Edge cases: a wrong object type passed to `setVariable` throws a ClassCastException from the cast. The click handler still guards against a null listener before calling `sendTextMessage`. `bind` still checks the root tag string `layout/fragment_listener_perpective_q_and_a_0`, so I'm only changing its parameter type to `DataBindingComponent`.

Beyond this class, whatever inflates or binds it, and any code that called `invalidateBindings`, needs a look, because that name goes away. The class comment on the dynamic-text binding still mentions `a(int, View)` and `b()`, and a comment in the comment-details binding still mentions `b()`. They probably need updating once those classes are converted too. The variable ids 72 and 14 should be checked against the project's BR constants.

A test should bind the layout and call `setVariable(14, "hello")`. After pending bindings run, `inputEdit` should show that text and `hasPendingBindings` should be false. It should also check that typing into `inputEdit` updates `inputText` through the watcher. After `setVariable(72, presenter)`, clicking `sendButton` should call `sendTextMessage` with the current text, and clicking with no listener set should do nothing. It should pin down that an unknown id returns false and that a freshly constructed binding reports pending bindings.